The grid-image loading code in the "me" screen and in related screens uses misleading names. The method that draws each collection thumbnail is called as if it loaded a banner, and its locals are named "banner" and "decodeStream", though they hold an ordinary picture URL and a decoded thumbnail bitmap. The category screen also misspells its position parameter. I want the names to say what the code actually does, and to match the naming the other grid screens already use, so that readers are not misled. Runtime behaviour should stay exactly as it is.

In MeAct, loadBanner(int tag) finds the grid cell tagged with the position and gets its ImageView. It reads the PicInfo url from collectionList, guarding against a null or too-short list, and decodes a thumbnail at itemWidth by itemHeight through DeviceUtils.loadThumbnail. It sets the bitmap only when the result is non-null. Nothing in it deals with a banner. The value is a plain picture url, and "decodeStream" is a bitmap returned from a helper rather than a decoded stream. CategoryMoreAct already calls its equivalent method loadItemImage, so I'm adopting that name rather than inventing a new one such as loadThumbnail. That keeps the grid screens consistent.

This is a pure rename. I'm changing loadBanner to loadItemImage, banner to url, and decodeStream to bitmap, and updating the Javadoc to speak of the picture's thumbnail and an empty url. The inline comment in onCreate that says null lists are tolerated needs the new method name too. Because the method is package-visible, MeHandler calls it directly on message 102, so that call has to change with it. Other callers probably don't exist, but a project-wide search will confirm. In SearchResultAct I'm renaming the same misleading "banner" local. I'm leaving its square itemWidth-by-itemWidth decode alone, because that is a behavioural choice and not a naming issue. CategoryMoreAct's "postion" becomes "position" in the parameter, the Javadoc, and its uses.

The edge cases must stay exactly as they are. A detached cell, an exception from findViewWithTag, a null or short list, an empty url, and a failed decode should each still leave the ImageView untouched. Any test should pin that down, plus the fact that a message 102 still leads to the cell's image being set for a valid position.